Several test classes that drive the player screens (the video screen tests and the favourites tests) each carry their own private helpers for finding the YouTube player, reading a grid row, tapping a grid item and collecting the grid's titles. These copies have already drifted apart. The shared Robolectric test host should offer these player-screen steps once, so that every test reads and drives these screens the same way.

Right now VideoScreenTest has private player, gridRow and tapGrid helpers. FavouritesTest has its own player, titles and tap helpers. Both locate R.id.youtube_view and the R.id.listVideo GridView, build a row with the adapter's getView(position, null, grid), and click it with performItemClick. VideoScreenTest collects its titles in an inline loop fixed at 4 and then checks the adapter count separately. FavouritesTest loops over getCount(). I'll move these steps into AppHost as public static methods taking a plain Activity. That way VideoDetailActivity and FavouriteActivity can both use them, and neither test class has to share a base class. That matches how AppHost already serves as the shared host, with next and openLoadedMain.

gridTitles loops over the adapter's full count instead of a fixed number. An assertEquals on the list then covers both the order and the size, so the separate count assertion in VideoScreenTest can go. tapGrid builds a fresh row through gridRow and passes the position as both the position and the id, which is what both old copies did. Once the helpers are public on AppHost, the test classes lose their private copies and the imports only those copies needed: TextView, YouTubePlayerView and ArrayList in both, plus GridView in VideoScreenTest and View in FavouritesTest. AppHost picks up imports for View, GridView and YouTubePlayerView. The other existing assertions stay the same and just call AppHost.